When the phone is rotated on the sleep, sports or steps record screens, the pages the system rebuilds lose the day/week/month setting they were opened with, so the screen breaks or shows nothing. After a turn, these screens should come back showing the same records as before: the night, the sport and today's steps.

The record fragments, SleepRecordFragment, SportRecordFragment and StepsRecordFragment, take dateType as a constructor parameter. When the activity is recreated after a rotation, Android rebuilds fragments through the no-argument constructor. That value then has no way back, so a rebuilt page probably cannot be made at all, or comes back without its paging mode. The usual fix is the one I'd use: keep a no-argument primary constructor and a secondary constructor that puts dateType into the arguments Bundle, and read dateType back from requireArguments(). Arguments survive recreation, and callers that pass a DateType stay unchanged.

The tests cannot rotate a phone yet. The Phone harness needs a "turn" step that calls recreate() on the top activity and then settles, as "back" does. In HealthRecordsTest I add a turn after each screen first shows its data. Then I wait until the same value shows again: hour 7 on the sleep page, 1 sport in "times", 4321 total steps. That pins down that the data comes back after recreation, not just that nothing crashes.